The photo search screen no longer builds. The rest of the project has moved to new packages and names: the search suggestion type, the adapter click callbacks, the event holder for results and the keyboard helper. This activity still refers to the old ones, and it also makes one scroll call through a name that is unclear. I want the screen to compile against the current APIs and behave as before: suggestions show their text and location, picking one fills the box and hides the keyboard, tapping a photo opens the viewer, and new results scroll back to the top.

Right now the activity imports SearchItem from a suggestion package. It overrides onSelectionChanged and onItemClick from the grid adapter's listener, and it hides the keyboard through views.KeyboardUtils. It scrolls the results list with a call named F1(0) and reads the current results with peek(). In the suggestion rows it reads title, resultCount and detail.path. None of these match the code the project now uses. The repository already builds SearchItem from the search package with a name, a second numeric field, an ItemLocation and an id. The other screens have already moved to the new model and view model packages.

The fix is to bring this file in line and leave its behaviour alone. I import search.SearchItem. I rename the overrides to onPhotoLongClick and onPhotoClick, and the tap path still calls openGallery(i). The odd F1(0) becomes a plain RecyclerView.scrollToPosition(0), which is what the comment next to it describes. For the keyboard, MediaHelper.hideKeyboard is already used a few lines later with the activity, so I use it in the suggestion click listener too, passing the activity. That lets me drop the KeyboardUtils import completely instead of keeping a second helper around for one call site.

The results event is the part to be careful with. The comment says the gallery-opening path must read the results without consuming the event, so the observer's one-time handling is not affected. I switch from peek() to the holder's value property. That is probably the non-consuming accessor on the current event type, but I still need to check that reading value there does not mark the event handled. The empty case is unchanged: no results means a toast and nothing opens.

In the suggestion adapter, title becomes name and the path line reads location?.name. The count line now reads the second constructor field, which is named mediaId. The repository now fills that field with image.mediaId where it used to pass 1. I should look at what that field actually holds before I trust the "~ N results" text. The getOrNull guard stays, so a stale position still gives blank title and path text, and "~ null results" in the count line, not a crash.

A test should pin down these things. Choosing a suggestion puts its name in the input, hides the keyboard and passes the item to selectItem. A non-empty result hides the keyboard and scrolls to position 0, while an empty one leaves the keyboard open. Opening the gallery after results arrive does not stop the observer from handling them. A suggestion row shows the name and the location name.